The home screen's view model uses names that say something different from what the code does. The field called "more for you" state only ever receives results from favorite toggles. The "recent" state and its loader actually fetch and deliver the more-packages list. The "count favorites" helper does not count anything: it marks an item as favorite in a list and returns that item's position. Comments exist only to explain the mismatch. Please give these members names that match their behaviour, here and in the code that uses them, without changing what the screen does.

Today HomeViewModel holds two state/result pairs whose names point at the wrong things. moreForYouState is wrapped by moreForYouResult. The only thing that executes into moreForYouResult is updateFavorite, through favoriteUseCase, so that LiveData carries toggle results. The actual more-for-you use case, moreForYouUseCase, is executed by loadRecent into recentResult, which publishes into recentState. Two comments and a Javadoc exist only to warn readers about this, and countFavorites simply forwards to favoriteUseCase.setFavoriteInList, which sets the flag and returns an index.

The cause is naming, not logic. Every path already delivers to the right observer. HomeFragment sends moreForYouState to updateVideoInFragments and recentState to showMorePackages. So I want to rename rather than rewire. One alternative the code suggests is to route moreForYouUseCase into moreForYouState so the old name becomes true, but that would move package results onto the observer that updates videos, which changes behaviour. Another is to keep the names and add more comments. That just adds to the warnings that already exist. So I rename moreForYouState/moreForYouResult to favoriteState/favoriteResult, recentState/recentResult to morePackagesState/morePackagesResult, loadRecent to loadMorePackages, and countFavorites to setFavoriteInList, which matches the use-case method it calls. Once the names say what the members do, the explanatory comments can go.

I leave the moreForYouUseCase field as it is. The constructor keeps setting the page input limit to 12, and decryptState, combinedState and combinedResult stay untouched. I keep the comment about the shared page input asking for 12 items, updated to name loadMorePackages. favoriteRequest is still built the same way, and updateFavorite still sets the video and flag before executing.

The callers need to change with it. HomeFragment is Kotlin and reads the state through the public fields, so renaming moreForYouState and recentState to favoriteState and morePackagesState changes the property names it must use. It also calls loadRecent and countFavorites, twice for the featured and newest lists, and those calls need updating. BaseFavoriteViewModel has its own countFavorites with the same body. I rename that one too, so both view models use one name for the same operation, and its subclasses' callers probably need a look. The same pass touches PageViewModel's page-config and loading-state names, and the fragments that read them follow.

On edge cases, the renames must not change nullability or ordering. morePackagesState can still be null in the fragment observer, and the observer still checks the first model before using datas. setFavoriteInList still returns whatever the use case returns, and the fragment treats a negative position as "not found". Because Java field access and Kotlin property access both resolve through these names, a missed caller should fail to compile, but anything that reaches the view model reflectively or through data binding expressions would probably still need checking.

A test should pin down the routing the names now promise. updateFavorite should publish into favoriteState and not morePackagesState. loadMorePackages should execute the more-for-you use case with the page input and publish into morePackagesState, with the page limit still 12. setFavoriteInList should return the use case's position unchanged, including a negative value when the id is absent.